When someone opens a car insurance request they already sent, the screen shows the dealer and the insurance type but not the brand the request was made for. In the branded build it also offers a cancel button that this build should not have. In the branded build, a read-back request should show its brand and offer no way to cancel. The unbranded build should keep letting users cancel a request after confirming. Users need to see which car the request concerns, and each build should only offer actions that its backend supports.

Today the car insurance screen, opened with a `service_id`, fills in the dealer name and the insurance name. It appears to show the dismiss button whatever the build. Tapping it and confirming finishes the activity, and reopening the same request hides `ActivityCarInsurance_RowButtons`. The existing test runs that whole cycle against request "1000" under the default configuration. `AppConfig.kmr` is probably true by default, meaning the branded build. So the current behaviour lets the branded build cancel, and it never checks what `ActivityCarInsurance_SelectVendor` shows for a stored request. That field probably stays empty or keeps the form's default when the request is read back.

I'll make the activity's read-back path fill the vendor field from the stored request's brand. I'll also gate the dismiss button on `AppConfig.kmr`, so that it isn't visible in the branded build. I'd rather branch on the existing build flag than on something in the request data. Whether cancelling is offered is a property of the build, not of a single request. Any other place that toggles the row buttons probably needs a look, so the hidden button can't be shown again when the status changes.

The tests need to change with this. The round trip over "1000" should now check that the request reads back with "North Motors", "KASKO" and "Kia", and that the dismiss button is not shown. I'll use `isShown()` rather than checking visibility directly. That way the test holds whether the button itself or its parent row ends up hidden. Cancelling moves to its own test, which sets `AppConfig.kmr` to false. Because the flag is a static that other tests read, it must be put back to true in a `finally` block, even when an assertion fails.

That unbranded test opens request "ri1" instead of creating one through the form. The backend stub probably has, or needs, a pre-seeded request under that id. That still needs checking in `BackendStub` and adding if it's missing. The test should check three things: the cancel button is shown, clicking it and answering yes finishes the activity, and reopening "ri1" gives `View.GONE` for the row buttons. The last check confirms that the cancellation really reached the stub and wasn't only a change in the UI.